The iterator over slot table groups reads table fields through single-letter names (`l`, `k`, `e`). This makes it hard to tell that the code checks the table version, checks for an open writer, and walks the group array. The iterator should refer to these fields by meaningful names so it is easier to maintain.

`ElementIterator` takes a snapshot of the table's `l` in its constructor. If `k` is true, it reports a concurrent modification straight away. Each call to `next()` compares the current `l` with that snapshot. It then moves the index by reading the size slot at `current * 5 + 3` in `e`. From that usage, `l` is the modification version, `k` is whether a writer is open, and `e` is the flat group array. The comments already describe `l` and `e` that way. Only the names hide it. I'll rename them on `VersionedSlotTable` to `version`, `writerOpen` and `groups`. The logic does not change. The five-int stride, the size offset of 3, and the error checks all stay as they are.

The fields live on the table, so the rename has to happen there. Every other reader of those fields probably needs the same update, and I still need to find them. The constructor comment still says "l", so I should reword it too. Behaviour is unchanged, so the existing tests should keep passing. A test should confirm two things. First, iterating after a write throws the concurrent-modification error. Second, the index moves forward by each group's size.